The JSON adapter classes we keep in the repo (GC_VersionInfo, GC_InstanceMeta, GC_JvmFileInfo and others like them) end every object reader the same way. They assign the freshly built object to a local named result and return that variable on the next line. This adds noise, and static analysis flags it as an unnecessary local. I want these readers to return the constructed object directly, so the sources read cleanly and the warnings go away. Parsing behaviour must stay exactly the same.

Right now each object reader in GC_VersionInfo reads fields in a loop and calls reader.endObject(). It then builds the target, for example new VersionInfo.Downloads(_client, _client_mappings, _server, _server_mappings), stores it in a local result and returns it. This happens in the readers for Arguments, Downloads, JavaVersion, Library.Downloads and Library. The local is written once and read once. Nothing happens between the assignment and the return, so inlining the constructor call into the return statement cannot change evaluation order or the exceptions thrown. The constructor still runs after endObject(), with the same arguments.

I could suppress the inspection instead, or change whatever produces these classes, but the classes are checked-in sources. Editing them in place is the smallest step that fixes what a reader sees. The generator side, if any, probably needs a look separately so the pattern does not come back. The same shape appears in GC_InstanceMeta's Arguments reader and in the three readers of GC_JvmFileInfo (the root, File and File.Downloads), and I am changing those too. Other GC_ classes likely have it as well. I will also drop the blank line before the old return. The existing round-trip tests on these types should keep passing unchanged, which is the real check: parsed objects stay equal to before.